Across the app, custom toasts are built with `new ToastUtil(context, view, 0)`, where a bare `0` is passed as the duration. Nobody reading these calls can tell what that zero means. Every such call site should state the duration explicitly with the standard Android constant, so the intent is clear and lint stops flagging magic numbers. Toast behaviour must not change.

Most call sites inflate a layout, fill in a title, and pass it to `new ToastUtil(ctx, view, 0)`. Most then chain `.Indefinite(ctx, "", 3000).show()`, and a few call `.show()` directly. The third argument is a duration, and `0` is the value of `Toast.LENGTH_SHORT`. Writing `Toast.LENGTH_SHORT` therefore keeps runtime behaviour identical and only names the value. I'm not changing the `ToastUtil` constructor signature or adding a default overload. That would reach further than needed, and the literal is what readers currently stumble over.

In this fragment there are three occurrences: the request-message toast, the toast that shows `ex` through `mTitles`, and the copy-to-clipboard toast. All of them become `Toast.LENGTH_SHORT`. The file probably needs `android.widget.Toast` imported, as the other files do, but I still need to check its imports. The sibling classes, such as `CFragment`, the adapters, and `DynamicActivity`, get the same replacement. The 3000 passed to `Indefinite` is a separate display-time argument, so I leave it alone. No test should change, because the value passed is still 0. A compile check and a quick look at one toast are enough.